The picture-upload grid on the attachment upload screen is not wired together. The callback the grid declares for its host doesn't match what the grid's click handler calls or what the presenter implements, and helper classes next to the adapter can't reach the adapter methods they depend on. Tapping a cell should open the picture selector for that grid with a limit of one picture. Upload results, retries and cell refreshes should flow back into the adapter, and the module should build again.

Right now the adapter's UploadCallback interface declares onUploaded(String data, int page). Neither side uses that method. PicGridClickListener calls onPickPicture(businessType, 1) on it, and UploadAttachmentPresenter overrides openPictureSelector(stageTypeId, maxCount). Neither name exists on the interface, so the call site and the @Override both fail. I'll make the interface declare a single method, onChoosePicture(String uploadKey, int maxSelectNum). The click listener then calls it, and the presenter overrides it under that name. I'll also update the presenter's comment about grid keys, which names the old method. Adding the other two names as extra interface methods would only keep three spellings of one action. Other host-facing names are also being aligned (isLocked, isDismissed, onFailure, onRefresh), so one shared name fits. I still need to search for any remaining caller of onUploaded.

The second problem is visibility. uploadAttachment, handleDistinguishResponse and postItemRefresh are private, but the same-package helpers need them. PicUploadResultCallback restarts the upload for codes 400401, 400402 and 400404. Its comments say success goes through handleDistinguishResponse, and the consumer and runnable probably call back in as well. I'll make these three methods package-private rather than public, so they don't become part of the adapter's outside surface. A test should check that a cell click stores pendingPosition and passes businessType with a count of 1 to the callback, and that nothing happens when no callback is set. It should also check that a retry code starts the upload again for the same position.